Stored albums come back in the order they were saved, not newest first. The list, the trimming of old entries, and the anniversary notification text should all present the newest album (highest album id) first, so that what users see is consistent everywhere.

Today queryAlbums sorts the albums table by its internal row id, and deleteFirstRecords removes the lowest row ids, so everything follows storage order. I am changing the store to sort by album_id descending and to trim the n newest in that same order. Putting the order in the query, rather than re-sorting in each screen or job, keeps listing and deletion on one definition. That matters because the refresh logic deletes the "first" records and refetches them.

The anniversary notification is probably built from these query results. The category groups ("today", "twenty years ago today" and so on) keep their order. But the three "on this day" entries now appear newest first. Assuming the first argument to line() is the album id, the expected string in this test becomes 7, 3, 1 instead of 1, 3, 7. The ID_LIST size of 7 stays the same. The other tests need the same update: the album row that gets tapped, the refresh order in the drawer, the result of deleteFirstRecords, and the index in the anniversary list.